When a student has asked to join more than one course, a new join-request push for one of those courses fails, because the lookup of the student's earlier request can match several rows. The push should be stored and its new-message flag set from the earlier request to that same course only.

When a join request arrives, the code marks it new with isNewInfo 2. It then looks up the student's earlier CourseStudent record by StudentId alone and calls unique() on the result. If the earlier record's handleType is 1 or 2, the flag drops to 1. The existing comment already warns that unique() throws when more than one row matches. A student with pending or handled requests in two courses has two rows, so the query throws and the push is never handled. Even when it does not throw, it could read handleType from the wrong course.

I am adding CourseId.eq(classId) to the where clause, so the lookup finds this student's request to this course, the row this push replaces. That should leave at most one match. I am keeping unique() instead of switching to list() and picking one row, because matching by course is also the correct meaning. A test should push requests for one student to two courses, set handleType 1 on the first, and push to the first again. The first course should then show isNewInfo 1, and the second should stay at 2.